Some crate tests are flaky because they assume an exact remaining cooldown. The database test expects exactly "23h 59m" before a crate can be reopened, and the opening test expects exactly "2s" for the rate-limit message. When the clock ticks over between the open and the check, the real message shows a slightly different time and the test fails. The tests should still check the message wording but accept small time drift.

In DatabaseTest the assertion on `second` matches the reopen-cooldown line with a regex that hard-codes "§f23h 59m". The remaining time is computed from the current clock, so if a minute boundary passes between the two opens the message can read a different minute, or an hour boundary can shift the hour. I'll loosen only the time part: the hour becomes 23 or 24 and the minutes any number, while the "[to Alex] §cDiese Crate kannst du erst in" prefix and the "§cwieder öffnen." suffix stay literal. That keeps the check on wording and colour codes without depending on timing.

OpeningTest has the same problem with the "Bitte warte noch §f2s" message, which can show "§f1s" once a second has passed. That test compares a whole list of lines, so a regex is awkward there. Mapping "§f1s" to "§f2s" on the captured lines before comparing is a smaller change, and the expected list stays as it is.